Stopping an incursion with `/sundered_realms incursion stop` does not reliably clean up once a hoglin rider is out. A hoglin carrying a piglin on its back needs the same cleanup as any other invader. After a stop, the village should have no invaders left near the bell, mounts or riders. The incursion should count as done, and its rift should be collapsing. Operators use stop to end a raid cleanly, so leftover mounted invaders make the command unreliable in the later waves.

The existing stop test only covers an early point in the incursion. There, stop reports `commands.sundered_realms.incursion.stopped` and, after a tick, `invaders(bell)` is empty and the incursion is done. Nothing covers the later waves that bring in `HoglinRiderEntity`, where one entity is a vehicle with a passenger. I suspect the stop path walks the tracked invaders and removes each one on its own. Removing a vehicle dismounts its rider, and that rider may be missed or left standing. It could also be that the rider is tracked differently from its mount. I still need to check how the incursion records mounted pairs and how it discards them. Either way, the cleanup has to remove both halves of a mount and still put the rift into collapse.

I want the test to reproduce the situation rather than summon a rider by hand, because the real mounting logic is what matters. It starts a small incursion, skips ahead through the rift's build and ignite ticks, and skips through waves until a hoglin rider is present. Before stopping, it asserts that at least one `HoglinRiderEntity` near the bell `isVehicle`, so it cannot pass vacuously. The villagers are made invulnerable so the waves cannot end the test early by killing them.

After stop and one tick, the test pins down three things. No invaders remain near the bell, `incursion.isDone()` is true, and the rift captured before the stop reports `NetherRiftEntity.State.COLLAPSING`. The test needs imports for `HoglinRiderEntity` and `Entity`, the latter for the `isVehicle` method reference.